The ad manager holder exposes each network under more than one name. AdMob is reachable as admob(), admobManager() and admobLoader(); FAN as fan() and fanManager(); StartApp as startApp() and startAppManager(). All of these return the same object. Callers across the app and the tests mix the names, so a reader cannot tell whether they refer to different things, and searching for every use of a network means checking several spellings. I want one accessor per network and every caller using it, with no change in how ads load, show or get destroyed.

Right now MainActivity reaches the ad networks through the longer alias names. The exit-dialog native code uses admobManager() for the AdMob nativeAds list, fanManager() for the FAN nativeAd, and startAppManager() for the StartApp nativeAds. The consent setup stores the splash callback on admobManager().pendingCallback, and onDestroy destroys fanManager().interstitialAd. In the holder class each alias returns the same field as its short form: admobManager() and admobLoader() return admob, fanManager() returns fan, startAppManager() returns startApp. The duplication is only in naming. The behaviour is the same either way.

I'm keeping the short names admob(), fan() and startApp() and deleting the aliases. The short names already sit next to unity() and intStore(), which have no alias, so they are the pattern the class already follows. I could go the other way and keep the *Manager names, but then unity() and intStore() would be the odd ones out, and admobLoader() would still be a third spelling to fold in. Deleting the aliases outright, rather than marking them deprecated, means the compiler reports every caller I miss. That matters because I have to update every use in the same pass. Besides this activity, SplashActivity calls admobLoader() in two places, and the HomeTest exit-dialog tests call admobManager() and fanManager(). After that, the rest of the project still needs a search for any remaining admobManager, admobLoader, fanManager or startAppManager calls.

Inside MainActivity there are a few lines worth a look while I'm there. Two statements call the accessor and discard the result: one just after nativeView.show() in the ADMOB branch, and one just after fanView.show() in the FAN branch. I'm renaming them like everything else and not cleaning them up, because that would be a separate change. The local val admobManager in the consent code also keeps its name. It is a variable, not an accessor, so leaving it doesn't undo the cleanup. The FAN checks on isAdLoaded and isAdInvalidated, and the StartApp null check with its ?: break, stay exactly as they are.

No new tests are needed. The existing HomeTest cases, updated to the new names, still pin down what matters. After AdMob natives load, pressing back opens the exit dialog with the native layout visible and the headline of admob().nativeAds[0]. When only a loaded FAN native is present, the AdMob layout stays GONE. If the project compiles and those tests pass, the rename kept behaviour the same.